The record query screen still calls provider and resource methods under old names that no longer match the current service interfaces: the device cache lookup by serial, the safe string lookup on ResProvider, and the private-cloud check on the config provider. The screen needs to use the current names so it builds and keeps behaving as before, in step with the other media screens.

In BaseRecordQueryFragment, three calls still use old API names. The device lookup goes through getDeviceCacheProvider().getDevice(deviceSnCode), inside a try. If that lookup or the channel lookup throws, supportsAiFilter keeps its value and eventTypeItems is not rebuilt. The event type label takes the first selected name through ResProvider.INSTANCE.getSafeString, or uses an empty string when nothing is selected. The private cloud gate calls getConfigProvider().isPrivateCloudEnabled(), together with the DeviceAll check and hasLocalRecordAuthority. The other screens are moving to the same names: getDeviceInfo on the device cache provider, getString on ResProvider, and the private-cloud flag on getFunctionConfigProvider(). So the plan is to rename these three calls and leave everything around them as it is.

What I need to confirm is that the new methods behave like the old ones. Does getDeviceInfo throw on the same failures, so the try/catch path stays the same? Does getString handle the resource ids in names the way getSafeString did, and is it still as safe on a bad id? That one probably needs a look. Does the function config provider return the same flag value? Tests should show three things: the event type label is empty with no selection and the first type's text otherwise; the private cloud handler runs only under all three conditions; and a failing device lookup still leaves supportsAiFilter unchanged.